The product getters on IProduct return fields under unrelated names: getName gives the product id, getTitle the file URL, getVersion the type. Callers, the JSON writer and the database binder are hard to read and easy to get wrong. Each getter should be named after the field it returns.

The binder fills ten statement slots, nine of them through the misnamed getters. Slot 1 takes getName, which is the productId. Slot 2 takes getDescription, which is the title. Slot 8 takes getVersion, which is really the type. Anyone reading the binder would think the columns hold names, image URLs and languages. Once IProduct and Product rename their getters to getProductId, getTitle, getDescription, getRelativeIconUrl, getRelativeFileUrl, getVersion, getState, getType and getData, this binder no longer compiles. It has to follow.

The column layout must not move. Each slot should keep receiving the same field it gets today. The only change is the getter name, so existing rows stay compatible. The trap is getVersion: its meaning moves from type to version. A caller that is only recompiled, not remapped, would quietly swap the two values. So every caller needs an explicit remap, including the download prompt, the presenter and the fetch task. A test should bind a known product and check each slot's value against the old mapping.